In the partner "collected projects" list, pulling to refresh while a load-more request is still in flight causes trouble. The refresh starts again from page 1, but the older load-more can finish afterwards and still update the list and paging state as if nothing happened. Until it finishes, further load-more is also blocked. After a refresh, a load-more started earlier should have no effect, and load-more should work again right away.

Right now `refresh` sets `pageIndex` back to 1 and fires a new request, but it ignores `loadingMore`. A load-more that is already running keeps its subscription. When it returns, its success consumer clears `loadingMore` and, probably, appends its page to the view and moves `pageIndex` forward. That result was fetched under the old paging, so it lands on top of a freshly refreshed list. The refreshed list can end up with a stale page tacked on, and the paging counter can drift. Also, because `loadingMore` stays true until that stale response comes back, the load-more guard turns away new load-more requests right after a refresh.

I could try to cancel the pending load-more. But `rxManager.register` looks like a shared container, and clearing it would probably also kill the refresh request. So instead I'll add an int counter, `loadGeneration`. `refresh` increments it and sets `loadingMore` to false at once. Each load-more captures the current value in a final local. Both its success and error consumers return early if the value has changed, and they do this before touching `loadingMore`, so a stale callback cannot clear a flag that a newer load-more now owns. The existing comment in `refresh` needs updating to match. A test should start a load-more, call refresh, then complete the old request with success and with error. It should check that the view gets no callback from it, that `pageIndex` and `loadingMore` are left alone, and that a new load-more is accepted immediately after the refresh.